The countdown image field in the main activity is named `djgimg`, but the layout view it binds to is `R.id.djsimg`. The name mismatch is confusing to anyone reading or searching the code. The field should carry the same name as its view, with no change in behavior.

The activity keeps an ImageView field called `djgimg`. It is looked up from the `findit` view using `R.id.djsimg`. Later, the drawing routine renders the `djsNum` value with `String.format("%02d", ...)` onto a bitmap, then calls `setImageBitmap` and `invalidate` on that field. Everything else about this view uses "djs", including the resource id and the counter `djsNum`, so "djg" looks like a typo. It makes grepping for the view miss the field.

I'm renaming the field to `djsimg` rather than renaming the layout id, because the id is probably also referenced from XML and the "djs" prefix is already used consistently elsewhere. There are three places to update: the declaration, the `findViewById` assignment, and the two calls in the drawing method. It is a private field, so no other class should depend on the old name. There is no behavior to test beyond the class still compiling and the countdown image still updating.